The filter input binding, like other data-binding classes in the app, calls home-grown text adapter helpers. It also uses unclear method names, an opaque `u0` field-change override and an `i()` accessor on the binding component. These do not line up with the standard androidx data-binding API the rest of the bindings are moving to. I want this binding to use the stock androidx text adapters and the standard field-change override, with readable names, and no change in behaviour. That keeps it consistent, maintainable and compatible with the library's base class.

Right now FilterInputBinding3 pulls its text handling from app.ui.adapters.TextBindingAdapter. It reads the EditText through getTextString in the inverse listener, pushes mfilterInputValue with setText, and wires the text watcher with a three-argument setTextWatcher. The field-change hook is overridden as `u0(localFieldId, fieldId, object)`, and the bold typeface is applied through `mBindingComponent.i()`. Neither name says what it is, and the hook does not match ViewDataBinding's `onFieldChange(int, Object, int)` signature. Other bindings such as TermsFragmentBinding and WishListItemBinding2 are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and onFieldChange, so this one should follow.

I'll switch the import to TextViewBindingAdapter and keep getTextString and setText where they are. The androidx setTextWatcher takes before, on and after listeners plus the attr-changed listener, so I pass null for the first three and editTextandroidTextAttrChanged last. That keeps only the inverse-binding callback, which is probably what the old two-listener call amounted to. I should confirm the old adapter attached no before or on watcher. The override becomes onFieldChange with the object moved to the middle parameter, and it still returns false. The binding component accessor becomes getTextViewBindingAdapters(), which the component interface must expose, so that needs checking in the generated component.

The dirty-flag masks 4L and 5L stay as they are, and so does the null guard on mfilterInput that drops edits when no input is bound. A test should cover three things. Typing updates filterInput.value. Typing with no filter input bound does nothing. Setting the value updates the field text, and the hint comes from the input.